The Java class UpdateCareerInterestFunction dispatches into UpdateCareerInterestLogic through two awkwardly named synthetic static lambda helpers. That couples it to compiler-generated names that are fragile and hard to read. It should call the logic class's real members instead, with the same behaviour for both case indexes.

Today the invoke method switches on caseIndex. Case 0 casts its argument to CareerInterest and forwards it to the static helper m81updateConfiguration$lambda0. Every other index casts to Disposable and forwards to m82updateConfiguration$lambda1. Those names are unclear, and they tie this class to how the Kotlin lambdas inside updateConfiguration happen to be compiled. What each lambda does maps onto named members. The first hands the CareerInterest to updateCareerInterestState, which returns a Completable. The second, on subscribe, probably sets the update state to RUNNING.

So case 0 will call logic.updateCareerInterestState directly. That means making the method non-private in the Kotlin class, since Java can't reach a private member. The default branch will call updateUpdateCareerInterestState with UpdateCareerInterestState.RUNNING and return Unit.INSTANCE. It no longer needs the Disposable, and the Disposable import goes away. I still need to check that updateUpdateCareerInterestState and the nested enum are reachable from Java. A test should cover two things: case 0 returns the Completable from updateCareerInterestState, and any other index moves the state to RUNNING and returns Unit.